When the ALog factory builds a service without a pre-supplied aLogService, it passes the debug flag where ALogInitTask expects the standalone flag. Debug builds are then wrongly initialized as standalone, and release builds are not. The configured standalone setting should decide standalone mode.

In the else branch of the factory, I capture conf.isDebug into a local isDebug. I then hand it as the second argument to ALogInitTask inside getInitializer. The existing comment there even states that this argument feeds ALogInitTask's standalone parameter. So standalone mode currently tracks the build type instead of the integrator's choice. The config has a standalone field, conf.standalone, and that is the value the parameter wants.

The fix is to pass conf.standalone and drop the now-unused isDebug local. I read conf inside getInitializer rather than capturing early. That matches how getValue already reads conf.aLogService lazily. I'll reword the comment so it no longer claims isDebug is the standalone flag. ALogInitTask probably still takes the debug state from conf itself, which I should confirm so debug behavior isn't lost. A test should build the factory with isDebug and standalone set to differing values. It should then assert that the initializer's standalone flag equals conf.standalone.